The push token code in WorkerCenter still passes `this` as the first argument to `logd`/`loge`. Other call sites now use a logging API that takes only the message and a tag. Update these calls so the module keeps compiling and logs the same way as the rest of the app.

Right now `updatePushToken` logs three times through `logd(this, …, TAG)` and `loge(this, …, TAG)`. The caller object is the first argument, then the Chinese message, then `TAG`, which is "PushCenter". Across the codebase the logging helpers are moving to top-level functions. In the splash ad code, `Logger.loge(this, …)` is becoming a plain `loge(message, TAG)` imported from `com.torvinor.core`. Other renames come with that: `UserManager` to `UserCenter`, and `ActivityTracker` to `ActivityCenter`. This file already calls `UserCenter.isLogin()`, so only the log calls need fixing here.

I'll drop the `this` argument and keep each message and `TAG` unchanged. The early return when the user isn't logged in stays as it is, and so does the `workDataOf("token" to token)` payload. I still need to check that this file's imports resolve to the new two-argument `logd`/`loge` signatures. There is no behaviour to test beyond a compile check and seeing that the same log lines still appear under the "PushCenter" tag.